Two home screen tests wait only for the loan product layout to become visible before tapping the action button. A visible layout does not prove the product data has loaded, so the tests can click too early and give flaky or misleading results. They should wait until the product content is really in place.

In the step-1 test and the accountStatus "0" test, each case logs in, sets the account state and opens home. It then awaits `shown(b.layoutLoanProduct)` before it clicks `tvAction` and checks the result: either the JobInfoActivity route opens or an AccountDeletingDialog appears. Visibility is a weak signal. The layout can probably be shown before the product data binds, so the click may land on a half-populated screen. Whether the routing logic then reads stale state still needs a look.

I want the await to key on content instead. `b.tvProductTips` should read "Maximum loan amount", which means the product view is bound. I'm choosing the text over another visibility check because only the text tells me the binding has run. The downside is that the tests now depend on that exact string. If the copy or localisation changes, the tests break. The rest of each test stays as it is.